On the login screen, the country code next to the phone number field does nothing when tapped, so someone with a non-mainland number (for example in the US, UK or Hong Kong) cannot change it and cannot log in by phone. Tapping the code should open a list of countries, grouped by letter, showing each name with its "+code". Picking one should return to the login screen with that code shown.

Right now the login screen binds tvCountryCode only as a plain TextView with no click handling, and CountryCodeBean declares no fields, so Gson drops the name and code the server sends. I am adding tvCountryCode to the existing @OnClick list and starting a separate CountryCodeActivity for a result with request code 1001, which is the same approach the login screens already use for other flows. I am not building a dialog inside the login screen. CountryCodeResp already groups the countries by first letter through getFirstName and getComboList, so I render one row per group and nest a per-country list inside it, rather than flattening into headers. A null comboList becomes an empty list, and a null result leaves the adapter untouched. The pick comes back as RESULT_OK with the extra "countryCode", set to "+" plus the code. LoginVActivity gets the same case for tv_countryCode. I still need to check that each login's onActivityResult writes the code into the view and hides tvTipVoiceSms for a non-86 code.

The test should tap the code and check that the picker starts. It then waits up to 5000 ms for "United States" to load, and checks that "Hong Kong" and "+44" appear. Because the lists are nested, it finds rows by text and walks up to the nearest clickable ancestor. Before clicking, it sleeps 1100 ms, probably to get past a click throttle. It then clicks, checks that the picker is finishing, and passes the result back. Finally it checks that the field reads "+1" and that tvTipVoiceSms is GONE.